The air cleaner activity sets and checks view visibility with bare numbers, 0 and 8, everywhere: the loading text, the mode selection icons, the warning banner, the PM2.5 panel, the expandable function items, and the detection and tip areas set during setup. Readers have to remember what the numbers mean, and one method even needs a comment to explain them. I'd like every one of these visibility values to use Android's named constants so the intent is clear at a glance. Nothing the user sees should change: the same views show and hide in the same situations.

Throughout the activity, visibility is written as raw integers. onDeviceStateChanged passes 0 or 8 to loadingText depending on isLoading. The mode refresh method first hides the moldy, formaldehyde, scavenging and smoke selected icons with 8. It returns early if the switch button is not selected, and otherwise shows the icon that matches modeIndex with 0. updateWarnLayout shows the warn layout with 0 and hides the arrow with 8 when the fault code is 1. Otherwise it compares warnLayout.getVisibility() against 0 before hiding it. updatePm25LayoutVisibility, expandMoreFunctions, collapseMoreFunctions and the setup code that calls setDetectionVisibility and setTipVisibility all follow the same pattern.

There is no functional defect here. The problem is that the code is hard to read and easy to get wrong. A reader has to know that 0 means visible and 8 means gone, and the comment in onDeviceStateChanged exists only to say that. A later edit could just as easily slip in 4, which is INVISIBLE and keeps layout space, without anyone noticing the difference.

My approach is to replace every literal with View.VISIBLE or View.GONE, one for one. I won't introduce helpers such as a show/hide utility or a boolean-to-visibility mapper, even though the repeated if/else pairs in onDeviceStateChanged and updatePm25LayoutVisibility invite one. Keeping the same structure makes it plain that only the spelling of the values changes, not the branching. The getVisibility() comparison in updateWarnLayout becomes a comparison against View.VISIBLE, so reads and writes use the same vocabulary. setDetectionVisibility and setTipVisibility appear to take an int visibility, so passing View.GONE to them keeps their contract. I will still look at their bodies to confirm they forward the value to setVisibility and don't branch on specific numbers.

Because View.VISIBLE is 0 and View.GONE is 8, every call site behaves exactly as before. The early return when isDispatchingCommands is true, the early return when the switch is not selected, the modeIndex range of 0 to 3, and the isSmartSwitchSupported guard in expandMoreFunctions are all untouched. One asymmetry is already there and I will leave it alone: collapseMoreFunctions hides smartSwitchItem unconditionally, while expandMoreFunctions only shows it when the feature is supported. The explanatory comment in onDeviceStateChanged becomes redundant. I can leave it or drop it, but I won't change its meaning.

The only other thing that might need to change is the import. The file has to import android.view.View for these references to compile. It may already do so, since it works with views, but I need to check rather than assume. I should also search the rest of the class for any setVisibility or getVisibility calls with literals that I haven't covered, so the file ends up consistent. Other files may have the same habit, but that is out of scope for now.

For testing, the goal is to pin down that behavior is unchanged. Useful checks: loadingText is VISIBLE while loading and GONE afterwards; after a mode update exactly one selected icon is VISIBLE and only when the switch is selected; the warn layout appears with the arrow GONE when the fault code is 1, and with the arrow VISIBLE when a filter replace alarm is active; the PM2.5 layout is GONE only when powerState and standbyEnable are both non-positive; and expanding then collapsing toggles the function items as expected, with smartSwitchItem shown only when supported. A Robolectric-style activity test that asserts these states would cover it.